In the reservation notification command, the local variable that holds the use case loading the reservation detail is called `storeReservationUseCase`. That name suggests the code stores a reservation. It actually fetches the details for `idCro`, checks the result, builds the notification intent from it, and on failure logs the exception before retrying. Anyone reading or debugging the retry path is misled about what runs. Please give the variable a name that matches what it does. Behaviour must stay exactly as it is: the same use case, the same success check, the same notification and the same retry.

Today the command reads `idCro` from the intent and gets an `AbstractReservationDetailUseCase` from `createCompleteReservationUseCase()`. It sets the transaction id and product type, runs it, and reads the reservation. If the reservation is non-null and the use case did not finish failed, it builds the notification, and the content intent takes its transaction code and product type from the use case's reservation again. Otherwise it logs `getAbstractException()` and calls `IntentRetryUtils.retry(intent)`. All of this goes through a local called `storeReservationUseCase`. The type is a detail use case, and the comment above it says "Loading the reservation detail", so the name is simply wrong.

The fix is a pure rename of the local to `reservationDetailUseCase`, which matches both the declared type and the comment. I could also rename the factory `createCompleteReservationUseCase()`, since its name does not match either. But it is probably overridden by subclasses of this abstract command, so renaming it would reach into other files. I keep this change to the one local. I also leave the repeated `getReservation()` calls in the content-intent line alone, even though `reservation` already holds that value. Replacing them would be a small semantic change and does not belong in a rename.

Each use needs updating: the setters, `run()`, `getReservation()`, the `isFinishFailed()` check, the two calls when building the content intent, and the exception logging in the else branch. Missing any of them would fail to compile, so the compiler catches stragglers. Behaviour does not change, so no new test is needed. Any existing test of the notification and retry paths should keep passing unchanged: a notification when the reservation loads, and a logged exception plus a retry when it is null or the use case failed.